Some local variable names read misleadingly. In the login account dropdown, a method-local adapter is named mAdapter, with the "m" prefix that marks fields, so it looks like state owned by the listener. Rename it so that readers do not mistake it for a field. Behaviour must stay exactly the same.

In LoginCheckedListener, while building the account popup, the code inflates a content view, finds the ListView and creates an AccountListAdapter from fragment.context and fragment.accountList. It hands that adapter to a new AccountItemClickListener and then sets it on the list. The variable is called mAdapter even though it is a plain local. That breaks the member-prefix convention and suggests the listener keeps it between checks, which it does not. Renaming it to adapter is enough. The adapter is still built per popup and shared by the click listener and the list, so nothing about its lifetime changes.

This is part of a wider naming cleanup. ProfileFragment's editing flag becomes inputsLocked, and day becomes daysInMonth. Other names in that cleanup still need a look. No test is needed beyond checking that it compiles and that tapping an account still reaches AccountItemClickListener with the same adapter the list shows.